Commands to a lock over BLE sometimes get lost or corrupted. When two writes to the same characteristic are queued back to back, the second command's bytes can replace the first's before it is sent, so the lock receives the wrong payload twice. If the Bluetooth stack refuses a request, the whole queue stalls, because nothing ever sends the next one. A completion callback on the binder thread can also race with a new request being added. Each queued request should go out once, in order, with its own value, and a refused request should not block the ones behind it.

Today BluetoothGattQueue.sendNext takes the head Request, sets isRunning, and calls readCharacteristic, writeCharacteristic, readDescriptor or writeDescriptor. It ignores the boolean result. The next request is sent only from a completion callback. If the stack returns false, or the item is null, there is no callback, and isRunning stays true forever. The write value also lives on the shared BluetoothGattCharacteristic, because writeCharacteristic in BluetoothStableGattCallback calls setValue before queuing. A later write to the same characteristic therefore overwrites a pending one. Finally, addRequest synchronizes on a separate lock object, while sendNext and clear hold no monitor, so a callback and an add can both see isRunning in an inconsistent state.

I will make Request carry the byte array and have sendNext set it on the characteristic right before writing, so each write sends the bytes it was queued with. I will capture each gatt call's return value. If nothing was sent, sendNext recurses, draining refused or itemless requests until one is accepted or the queue is empty, at which point the existing else branch clears isRunning. I considered keeping the separate lock and wrapping calls in it. Making sendNext and clear synchronized, and pointing the callback's lock at the queue itself, is simpler: all three paths share one monitor, and recursion is fine because Java monitors are reentrant.

Descriptor writes still rely on the caller setting the value beforehand. I leave them alone, though any descriptor callers probably deserve a look. The tests should pin down three things. Queued writes to one characteristic each arrive with their own value. A request the stack refuses does not stop later ones. Requests go out one at a time.